The activity code is cluttered with explicit casts on the results of findViewById and on items taken from typed lists. Since findViewById became generic, these casts add nothing. They trigger redundant-cast lint warnings and make the view setup in SavedActivity and CamActivity harder to read. I want these redundant casts gone, along with any import that only existed to support them. The screens must behave exactly as they do now: same listeners, same layout sizing, same share flow.

In SavedActivity, resizeContainers casts findViewById(R.id.bottom_container) to RelativeLayout. The share-target loop casts resInfos.get(i) to ResolveInfo, even though resInfos is already a List<ResolveInfo>. In onCreate, the share_instagram and share_any lookups are cast to Button only to call setOnClickListener, and the image view is cast to ImageView. With the generic findViewById, the target type of an assignment is inferred. That makes these casts redundant, and the lint noise hides real warnings.

For the two share buttons, I drop the cast entirely rather than assigning to a Button local. setOnClickListener is defined on View, so no narrower type is needed. Once those casts go, the only use of android.widget.Button in this file disappears, so its import goes too. That is probably the only import that becomes unused, but I should confirm it. The casts I keep are the (RelativeLayout.LayoutParams) casts on getLayoutParams(). That method returns the base LayoutParams type, so those casts are still required. CamActivity has the same pattern in bindButton, the shoot button, the focus image, the preview container and the bottom and center-overlay containers, so I clean it the same way for consistency.

This relies on compiling against an SDK level where findViewById is generic. I need to confirm that in the build config before relying on inference. Behavior should be identical: the same views get the same listeners and LayoutState.bottomHeight is applied as before. There is no new logic to test. A successful build with no unused-import or redundant-cast warnings, plus a quick manual check that both share buttons still respond and the bottom bar height still matches CamActivity's, is enough.